When the home screen comes back to the front, the app-open ad flow puts a splash cover over the window and waits before showing the cached ad. If that cached ad is gone by the time of the show, for example because it has expired, no ad appears but the cover can stay on and block the screen. The cover should always come off, with no ad dialog, whenever there is nothing left to show.

The existing AppOpenAdTest covers the happy path: it launches home, backgrounds it to CREATED, resumes it, lets the ad show, taps the close button and checks that the decor view's foreground, the splash cover, is cleared. That is the only place the cover is seen coming off, which makes me suspect it is removed only on the ad's close path. If the cache empties during the wait between the resume and the show, the show probably finds no ad and returns early, and nothing takes the cover down. The fix belongs in the show step of the app-open code: when no ad is available, it should remove the cover rather than just skip the show. I prefer that to a separate timeout, because the cover should come off as soon as it is known that no ad will follow.

The test needs to reproduce the gap exactly. It should resume home, call AdLoader.clearCache() during the wait to stand in for an expiry, idle, then assert that no dialog was shown and that decor.foreground is null. The app-open flow depends on process-wide singletons such as ProcessLifecycleOwner, so the new test needs its own sandbox. I give it a distinct @Config by also instrumenting the exit package, which has no effect on this flow and only makes the configuration differ. The class comment should then say that each test, not just one, gets a fresh sandbox.